The home tab shows only the placeholder text "This is home Fragment". It needs a real home screen. Guests get a sign-in prompt. Signed-in users see their name and a notification entry. Everyone sees the network in use and can pick one of four tests and start it. Tests still checking the placeholder text must follow.

ExploreTest presses back from an explore screen as a guest. It then checks that the bottom navigation lands on navigation_home, and reads the placeholder textHome view for "This is home Fragment". Once the home tab becomes HomeNewFragment, that text view and that string are gone. The assertion would fail, or hit a missing view, for reasons that have nothing to do with back navigation.

I keep the selectedItemId check, because that is the point of the step. I replace the text check with something the new home shows only to a guest: layTopGuest being VISIBLE. That fits here because no session is stored yet at this point. The test signs in only afterward, through RetrofitClient and SharedPreferenceManager. Checking layTopLogin instead would also pass, but it says less. The file probably needs a View import if it lacks one, and the TextView import may become unused. HomeActivityTest covers the richer guest and user behaviour separately.